The ANT10 expiry message factory no longer builds against the shared additional-info model. It refers to the failure state and calls the connection-action constructor and the tracking helper in ways those types no longer accept. Its action also identifies the connection by its connection code instead of the bank connection's id. It should build again, and its action should point at the connection the same way the other message factories do.

Today createState returns the bare FailedState in two places: when getChannelExpiration yields no date, and from the inner when for unlisted contexts. For other contexts it builds a ConnectionAction with named arguments, filling connectionType from bankConnection.connectionCode, and it calls createConnectionInfo with named arguments too. FailedState, ConnectionAction and the tracking mapper probably now come from a form that Kotlin can't reach this way: a singleton that has to be reached through INSTANCE, and callables that don't take named arguments. So I'll return FailedState.INSTANCE in both spots and pass every argument by position, in the order the old names gave: provider id, connection identifier, mode, then tracking info, with ActionSource.ANT_10, the provider id string and the mode for the mapper.

I'll also pass bankConnection.id as the second argument instead of connectionCode. The AN, CH, UAR and EMP factories are moving to the id as well, so ANT10 stays consistent with them. Keeping connectionCode would leave the action pointing at a different key. The early return on a missing date and the inner-when return still exit createState, so the flow is unchanged. A test should pin down three things: no expiry date gives FailedState.INSTANCE, an unlisted context gives it too, and a listed context gives an action carrying the connection id and ANT_10 tracking.